The arch executors should be built on androidx's TaskExecutor instead of the app's own lifecycle copy, so they can serve as androidx executors. ArchTaskExecutor has to actually carry out disk-IO work, main-thread posting and main-thread checks.

ArchTaskExecutor currently extends the TaskExecutor under app.ui.lifecycle and holds a lazily created singleton `instance`. It also holds a `defaultExecutor`, but the shown lines give it no overrides of executeOnDiskIO, postToMainThread or isMainThread. Switching the base class to androidx.arch.core.executor.TaskExecutor makes those three methods abstract requirements, so the class has to supply them. The simplest correct choice is to forward each one to `defaultExecutor`. I am not adding a swappable delegate here, because nothing in view needs one.

DefaultTaskExecutor moves to the same base class, so it needs real implementations. Disk IO goes to its `diskIo` executor. The main Handler is created lazily under `lock` with double-checked null tests. The main-thread check compares the main looper's thread with the current thread. In createHandler I call Handler.createAsync directly on API 28 and up. Other users of the old TaskExecutor probably need a look. A test should pin that ArchTaskExecutor's three calls reach the default executor, and that posting from several threads creates only one Handler.